Data-binding variables are set using hard-coded integer ids (for example 45 for the view model) across the presenter, fragment hosts and list view models. These numbers silently break whenever the generated binding ids shift after a layout variable is added or renamed. Bindings should refer to variables by name so they stay correct.

Right now the Presenter inflates the view model's layout through DataBindingUtil and calls binding.setVariable(45, viewModel). The comment above that call says 45 is the view model's binding id. The data binding compiler assigns those ids alphabetically across every variable in the app, so adding any layout variable can shift 45 onto something else. setVariable then probably returns false or binds the wrong variable, and nothing fails at compile time. The same problem shows up elsewhere: 46 for viewModelBase in the loading and error layouts, and small ids like 6, 12, 18 and 20 in the item bindings of the list view models.

I'll use the generated BR constants, BR.viewModel here, and import horse.equimo.BR. A typo or a missing variable then fails at compile time. The fragment hosts and each list view model need the same edit. I still need to check that each layout really declares the name I pick. A useful test inflates a presenter layout and checks that setVariable(BR.viewModel, ...) returns true.